The UnpackedArrayContext code that walks an unpacked struct's members requires `getMembersInfo()` to return a `LinkedHashMap`. This ties it to one concrete map type. It should accept any `Map` of member info, so the struct context can change how it stores members without breaking callers.

In UnpackedArrayContext, when the source number is a DVTUnpackedStruct, I get its UnpackedStructContext and store `getMembersInfo()` in a local typed as `LinkedHashMap<String, StructMemberContextInfo>`. The loop then only calls `values()` and checks whether each member's context is an UnpackedArrayContext. Nothing in this loop needs anything beyond the `Map` interface. The concrete type in the declaration is the only thing tying this code to how the struct context stores its members. Elsewhere, VlogBitVector__mask__structMemberInfo already takes its member info as a `Map`.

I am changing the local to `Map<String, StructMemberContextInfo>`. I will import `java.util.Map` and drop the `LinkedHashMap` import, which becomes unused. Iteration order still matters because members are visited in declaration order. Whatever map `getMembersInfo()` returns has to keep that order, probably an insertion-ordered implementation, and I still need to check that. A test should assert that the array members of an unpacked struct are still processed in declaration order.